The hold-to-talk speech button only covers the simple press-and-release path. Chat apps let a user slide a finger upward while recording to abandon the clip, and we need the same here. The indicator should switch from the recording state to a cancel state as the finger moves up, and lifting the finger there should discard the recording instead of sending it. This behaviour also needs test coverage so it cannot quietly regress.

The test class drives the touch area through a private `press(View, int)` helper. It dispatches a `MotionEvent` with fixed coordinates of 10, 10. With a fixed y I cannot express a drag, so the existing tests only cover a press followed by a release in place. Nothing pins down what happens when the finger moves upward during recording. The view already has a `speech_record_cancel_iv` indicator next to `speech_record_iv`, so a cancel state is expected.

I am adding an overload that takes the y coordinate. The old two-argument form will delegate to it with 10, so the existing tests keep sending exactly the events they send now. I prefer this to rewriting each call site. The new test presses at y 500 and moves to y 100, a clear upward slide. It then checks that the cancel indicator is `VISIBLE` and the recording indicator is `GONE`. After `ACTION_UP` at that same height, both indicators should be `GONE`, which means the clip is dropped and the view is back at rest. The exact threshold that triggers cancel probably lives in `SpeechRecordView`. A 400-pixel slide should comfortably clear it, but I still need to check the threshold value.

Setup follows the existing tests. I initialise the SDK, reset `ClickGuard.lastClick` through reflection so the debounce does not swallow the press, grant `RECORD_AUDIO`, and attach the view to a `FragmentActivity`. One edge case is worth a later test: sliding back down before release should return to the recording state.